The activities that talk to the headset service and read its status events are full of raw literals: command strings like "cmd_config" and "cmd_pairing", event type numbers like 1000, the "connected" state string, and intent extra keys like "YUV". The same values are repeated across LicenseActivity, the manual menu, the pairing result screen and the main screen. A typo in any copy fails silently, and it is hard to see which values belong together. Every caller should refer to one shared, named definition of these values, and app behaviour should stay exactly as it is.

Right now LicenseActivity asks for configuration with JabraServiceUtils.get("cmd_config") in two places, one during setup and one on resume. For "pair://multi" it sends JabraServiceUtils.set("cmd_pairing", ""). It reads its title with intent.getExtras().get("YUV"). Its headset listener switches on type 1000 and sets connectionStatus to whether the data equals "connected". None of these literals explains itself. "YUV" as the title key is especially unclear, and a reader has to track down the sender to know what it holds.

The cause is that there is no shared vocabulary. ManualMenuActivity puts "YUV" into the intent as the sender, and LicenseActivity has to match that string exactly. The type numbers 1000, 1001, 9002 and 0, and the state strings "connected" and "disconnected", are compared in several activities. Command names like "cmd_config", "command_get_headset_id" and "cmd_battery_level" are also scattered about, and their naming is not even consistent. My plan is to put each group next to its owner. Command names become constants on JabraServiceConnector, event types and connection states go on ServiceModule, and intent extra keys go on ManPage. I could keep one private constants class per activity, but that would not stop sender and receiver from drifting apart. A single enum for everything would mix up unrelated groups. Tying each group to its owning class keeps the values discoverable.

The values behind the constants have to stay byte-for-byte the same as the current literals. The service and the stored status data probably still compare against those exact strings and numbers. Because the switch cases on the type need compile-time constants, the type values must be static final ints. The extra keys have to keep their current strings too, since ManualMenuActivity writes them and LicenseActivity and ManPageActivity read them. I still need to check ManPageActivity and the other readers of "html" and "alt_title". JabraServiceUtils.get(102) in MainActivity stays as it is for now.

A test should check that each new constant equals the old literal. It should also confirm that LicenseActivity still gets its title from an intent built by ManualMenuActivity, and that a 1000/"connected" event still sets connectionStatus to true.